In the BMI questionnaire, pressing next on the fourth question screen opens the fifth screen at once, before the server has answered the save. When the save fails or the server refuses it, the user has already moved on. Any error dialog then appears on the screen left behind, and the answers may never have been stored. The fix should hold the user on this screen until the save succeeds. A refused save or a network error should be shown here, with the answers still in place. The same fault affects the other question screens and should be fixed there too.

Right now the click handler does three things in a row when netConnectivity reports a connection. It calls insertDetails, which only enqueues a POST to healtscoreURL. Then it builds an Intent for BMIQuestion5Activity with the "HealtSCoreID" extra and calls startActivity. The onResponse of that request is empty, so a body saying the save was refused is treated like success. The error listener's AlertDialog is shown on this activity, which by then sits behind the new screen. The root cause is that navigation does not depend on the request's outcome.

I'll move the Intent and startActivity into onResponse. There I parse the reply as a JSONObject. If response_status is "ERROR", I toast response_message and return without navigating. Any other reply, including one that fails to parse, falls through and opens the next screen. That keeps the current behaviour for servers that send a non-JSON success body. I could instead require an explicit success status, but I can't confirm the success shape from this code, so blocking only on an explicit ERROR is the conservative choice. The transport and HTTP errors keep going to the existing dialog, and the user now stays on this screen with the spinners still filled in.

Because the reply can arrive after the user has backed out, both dialogs here need a guard: the error dialog in insertDetails and the one in the load request. Each should call show only when isFinishing() is false, so a late failure does not try to attach a window to a dying activity. The same reordering has to happen in BMIQuestion3Activity, BMIQuestion5Activity and BMIQuestionMaleActivity, plus the null-tolerant string comparisons there. The comment above the click handler and the one in onResponse must be rewritten to match.

One edge case is a user tapping next twice while the save is in flight, which could queue two saves and open two screens. This change does not address that. A test should pin down that an ERROR reply shows the message and does not start BMIQuestion5Activity. It should also check that a non-ERROR or unparsable reply starts it with the HealtSCoreID extra, and that a Volley error shows the dialog here without navigating.